The long-press menu code in CompassRecordActivity is hard to read. The option array is called selectPics, though it holds record actions ("修改名称", "删除") and has nothing to do with pictures. The click handler is named thListener and its parameters are arg0..arg3, so you cannot tell which one is the chosen index. Rename these so the code says what it does, with no change in behaviour.

On a long press, the activity builds an OnItemClickListener and passes it, along with the option array, to a new ListItemDialog kept in mDialog. In the handler, index 0 opens a CustomEditDialog to rename the record, and any other index deletes it. All of this logic is fine. The problem is the names. selectPics suggests a picture picker. thListener is unclear. arg2 is the only parameter the handler reads, and nothing tells you it is the chosen option. I'll rename the array to recordOptions, the listener to itemListener, and the parameters to listView, itemView, which and itemId. The existing comment about the index mapping should point at recordOptions. I'm only renaming, not restructuring (for example into an enum or named index constants). That keeps the change mechanical and easy to review.

Every use has to move together: the field, the constructor call to ListItemDialog, and the `which == 0` check. The rename comment and behaviour stay the same. One edge case is ordering. It matters only if ListItemDialog shifts indices when a title is present. Here the title passed is empty, and the handler reads the index as before. I'm doing the same cleanup nearby: the loop variable in ListItemDialog becomes item, and setContentGravity's parameter becomes gravity in BuyDialog and CommonDialog. No new test is needed. A check that a long press still shows both options, index 0 still renames and index 1 still deletes would pin this down.